The loadVideo method on the player models has parameter names that differ from class to class and from the abstract declaration: fromNext/url/position, index/videoPath/seekTo, studyIndexSeq/studyPageNo and others. Only one model really uses the arguments, and for it they are a take-course sequence, a chapter number and a frame number. The names should say that everywhere, so callers and implementers know what to pass.

In PlayerWHAModel, loadVideo hands its three arguments straight to m_SqlManager.GetDownStudyIndexData and treats a take_course_seq of 0 or less on the returned StudyIndexModel as a missing row. Its parameters are called studyIndexSeq and studyPageNo. The abstract declaration in PlayerModelBase calls them fromNext, url and position. The stub overrides in the OH, WG, OG, WS, WI and WH models each use their own names and just return false. A reader of the base class cannot tell that the first argument is a course sequence rather than a flag, or that the second is a chapter number rather than a path.

I am renaming the parameters to takeCourseSeq, chapterNo and frameNo in the base declaration and in every override. Java ignores parameter names when matching an override, so nothing changes in behaviour or binding. The WS override keeps its final modifiers. The WHA body keeps using the returned model without a null check, exactly as now. No test is needed beyond the build compiling.